The debtors screen (DebtorsActivity_v2) is full of explicit casts on every findViewById call: in the activity setup and in the three list adapters' ViewHolder constructors. Since the SDK's findViewById became generic, these casts are redundant. They trigger IDE and lint warnings and make the view-binding code noisier than it needs to be. I'd like this file cleaned up so that views are looked up without the unnecessary casts. The screen must behave exactly as it does today, with the same views bound to the same fields and the same layouts used.

Right now, when the activity sets up its screen, it looks up `rcContent` and `tvMessage` with explicit `(RecyclerView)` and `(TextView)` casts. There are also three nested adapter classes, each with a `ViewHolder(View view)` constructor. Those constructors fetch a long list of children with `view.findViewById(...)`, and every call is wrapped in a `(TextView)` or `(ImageView)` cast. The casts contribute nothing. `findViewById` has been declared as `<T extends View> T findViewById(int id)` since API 26. So the target field's type already determines `T`, and the compiler inserts the same checked cast on its own. The warnings all come from that redundancy.

The fix is to drop the casts and leave the assignments otherwise alone. I am not considering View Binding or a wrapper helper here. Either would mean touching layouts, build configuration and every call site in the adapters. That is far beyond a cast cleanup and brings real risk to a screen that works. Removing the casts is a purely textual change. The fields keep their declared types, the resource IDs stay the same, and each lookup still runs at the same point in the same constructor.

The main precondition is the compile SDK level. The generic signature only exists when compiling against API 26 or newer. Against anything older, the uncast assignments would fail to compile, because the return type would be plain `View`. The project probably already compiles against a newer SDK, given that the IDE flags these casts as redundant, but I still need to check the build configuration. Runtime behaviour on older devices is unaffected, because the generic signature is erased, and the call compiles to the same `findViewById` plus a `checkcast`.

On edge cases, I checked what happens if a layout ever holds a different widget type than its field expects. The failure stays the same: a `ClassCastException` is raised at the assignment, because the compiler still emits the checkcast for the field's type. In the activity setup, the existing comment says failures while loading are only printed. That try block still wraps the lookups, so any such exception ends up in the same place. In the third ViewHolder, `countDayDefaultColors = tvCountDayValue.getTextColors()` runs right after `tvCountDayValue` is assigned. Its ordering relative to the surrounding lookups does not change, so it still reads from the freshly bound view.

Little else needs to change. The `TextView`, `ImageView` and `RecyclerView` imports are probably still needed for the field declarations, so I shouldn't remove them blindly. I'll let the IDE report any import that has really become unused. Other casts in this file outside these lookups, or similar casts in other activities, are not part of this task. I'll leave them for a separate cleanup so this one stays reviewable as a no-op.

Since behaviour should not change, testing means confirming that. The project must build cleanly, and the redundant-cast warnings must be gone from this file. I also want a quick pass over the debtors screen, including the side-menu entry path driven by `SHOW_FOR_SIDE_MENU`. That pass should show client rows, contract rows and document rows all rendering their labels and values. The overdue day count should show its default colour where that applies, and the receive-money and go-next icons should respond as before. If there is an instrumentation test that inflates these ViewHolders, it should keep passing unchanged.